The process-wide singleton that tracks mobile data, SIM state and the per-type networks is named NetworkMonitor2. That name says nothing about what the class does. It also reads as a second version of NetworkMonitor, which is a separate per-network callback class, and callers mix the two constantly. Give the singleton a name that describes its role and update every reference to it. Behavior must stay exactly the same. The point is to make the binding, metric and measuring code easier to read and harder to misread.

In this file the singleton comes up in three places. The static binder installed by setAndroidNetwork looks up the monitor for a type through peekInstance().getNetworkByType. The bindNetwork path does the same lookup when type is not -1. When there is no type and the callback doesn't protect the socket, bindNetwork falls back to getActiveNetwork on the singleton. The Javadoc on setAndroidNetwork also names the class. The trouble is only the name: NetworkMonitor2 sits right beside NetworkMonitor, and the "2" suggests a newer copy of the same thing rather than a different kind of object. I'm renaming it to NetworkStateMonitor, which fits its role as the holder of state across networks.

A straight rename keeps the public API unchanged: getInstance, peekInstance, getNetworkByType, getActiveNetwork and the nested NetworkStateListener. I considered folding the singleton into NetworkMonitor or adding a deprecated alias class. Folding would change behavior. An alias would keep the confusing name alive. So I'm not changing any logic here. The existing comments already warn that a missing type makes the getNetwork call throw, and they note that peekInstance may return null. Both of those stay exactly as they are.

The rename touches more than this file. The class itself moves to the new name, and so do its constructor, its static instance field, its synchronized lock and its listener list. PhyNetworkPlugin, MetricNativeBridge, MetricService, DataProcessor, NetworkMonitor.refreshMetric, and MeasureTracker's field, getter, import and listener implementation all need updating. Any other reference, including reflection, ProGuard keep rules or JNI lookups by class name, still needs checking. A build covers most of this. Tests should confirm that binding by type and binding by active network resolve the same networks as before.